Several panels, dialogs and renderers across the common components, framework and GUI utilities lay themselves out with the helper ConstraintsGridBagLayout rather than the standard Swing GridBagLayout. We want these containers to use the stock layout manager, so they depend on one fewer custom class and behave like ordinary Swing grid-bag layouts.

In PrbsModel, the cached toggleable panel that pairs a font-styled label with a diagnosticControlTimerView gets its layout from ConstraintsGridBagLayout. Its children are still added with GridBagConstraints built by GridBagBuilder: the label at column 0 with a 12-pixel right inset, and the timer view at column 1. The same pattern shows up in SeparatorPanel, SeparatorDialog, ControlButton, CellRenderer, PublisherPanel and ProtectionPanel. Every caller passes explicit GridBagConstraints at add time, so the custom subclass probably adds nothing these sites depend on. I should still check whether it overrides any behaviour such as default constraints or minimum-size handling before treating the swap as safe.

I'm doing this as a straight substitution in each file: add the java.awt.GridBagLayout import, drop the unnamed.ConstraintsGridBagLayout import, and instantiate the standard class. I'm not wrapping or adapting the old helper. Other files probably reference the helper too and need the same edit. Once nothing uses it, it may be removable. A test should confirm that the cached panel in PrbsModel still places the label left of the timer view with the 12-pixel gap, and that the other converted panels lay out the same as before.